The generic Robolectric helpers used by the device-control tests (tracking and closing activities, idling the main looper, clicking, collecting on-screen texts, finding the view bound to a handler) currently live inside the device-control test fixture, alongside the code that builds a fake home of devices. Any other test suite in the app that wants the same helpers has to reach into a control-specific fixture. The helpers should live somewhere shared at the app's top-level test package, so any test can use them. The control tests should behave exactly as before.

Right now ControlHome does two jobs. It builds a test home of devices (create, open, devId, dps, pairCamera), and it also holds static helpers with no link to devices: track, closeAll, idle, click, texts and bound. PanelControlTest imports click and texts statically from ControlHome, calls ControlHome.track to build its starting Activity in setUp, calls ControlHome.idle to let async work settle, and calls ControlHome.closeAll in its @After. These helpers are about driving Robolectric activities, so tests outside device control need them too. That is why they belong in a shared class in the com.elneria.smarthome package rather than in the control fixture.

I could leave thin forwarding methods on ControlHome, but then each helper would have two names and new tests would pick one at random. I'd rather move them cleanly and update every caller. In this test that means switching the static imports of click and texts, plus the closeAll, track and idle calls. The other control tests (light, appliance, gateway, camera, moto, sensor) need the same edit. MotoControlTest also uses bound. What stays on ControlHome is create, open, devId, dps, pairCamera and the home field.

The subtle part is the registry of tracked activities. closeAll in @After has to close everything that was tracked, and that includes screens opened through home.open. ControlHome.open probably tracks the activities it launches. I still need to check that it now registers them with the moved registry and not a leftover copy, or screens would leak between tests. The existing assertions act as the regression check: the rename that survives reopening after idle(500), and the default channel name not being saved after idle(2000). They should pass unchanged.